On the ticket screen, the storage-location and farming-system fields stay visible even when the condition that should show them is not met. They clutter the ticket for modules where they don't apply. They should be hidden in that case.

In TicketFragment, each of these fields sits in an if/else. When the branch condition holds, the matching spinner (mSpnLocalStorage or mSpnFarmingSystem) is filled from itemModule's location name or farming-system label. The farming-system block is commented as the Scheffer farming system. In the else branch, edtLytLocationStorage and edtLytFarmingSystem are set to View.VISIBLE. That is the bug: the branch meant to hide the field shows it, so an empty layout appears where the data doesn't apply. The fix is to use View.GONE in both else branches. GONE rather than INVISIBLE, so the layout takes no space.

I should check that the if branches set VISIBLE explicitly. A view that was hidden once could then stay hidden when the screen is reused for a module that does apply. A test should pin down both states for each field: visible with the name or label filled in, and GONE otherwise.